In settings, switching the Kids profile off asks for the controls PIN, but the button label does not show "Off" once the PIN is accepted. Turning it on should still need no PIN, and the label should always match the actual profile state.

The click handler for the kids row has two paths. If the profile is off, it calls setChild(true) directly. If it is on, it passes the disable action to a.channelControls.gate. Either way it then sets the label straight away from a.profiles.child(). gate probably shows a PIN prompt and runs its action later. If so, the label is read while the profile is still a child profile. It keeps saying "On" even after the PIN is accepted and the profile really is turned off.

I will work out the target state once at click time as the negation of child(). I will wrap both the setChild call and the setText call in a single Runnable, using that captured value for the label. I run it directly when turning on and hand it to gate when turning off. That keeps the label update tied to the state change instead of guessing at the state afterwards. If the PIN is cancelled or wrong, nothing runs and the label stays "On", which is correct.

A test should check three things. Enabling needs no PIN and shows "On". Disabling shows "Off" only after a successful PIN. A cancelled PIN leaves both the state and the label unchanged.